Custom views such as ReactionButton read their styleable attributes through a separate `unnamed.StyleableAttrs` holder rather than the app's generated resource class. That copy can drift from the declared attributes, and then the wrong icon gets read. These views should read their attributes straight from the generated resources, so XML styling stays correct.

Right now ReactionButton passes `StyleableAttrs.ReactionButton` to `obtainStyledAttributes` with `DEFAULT_STYLE`. It then pulls the unselected and selected icons using `StyleableAttrs.ReactionButton_reactionUnselectedIcon` and `StyleableAttrs.ReactionButton_reactionSelectedIcon`. Those indices only mean anything while that holder mirrors the declared styleable exactly. The file already imports `com.bribevex.R`, so I can switch to `R.styleable.ReactionButton` and its generated index constants and drop the `StyleableAttrs` import. Keeping the named index constants is better than hardcoding 0 and 1: they follow the declaration if its order changes. The comment about index positions should point at `R.styleable.ReactionButton` too. Recycling and icon assignment don't change.

The same swap applies to WiWiHeaderLayout and NavigationTab. Those two still read by raw position, so I should check that the positions they assume (title at 3, icon at 0, label at 1) match the generated order. ReviewerProfileBottomSheet moves from `ViewIds` to `R.id` in the same way. A test should inflate ReactionButton from XML with both icon attributes set and assert that each drawable lands in the right slot.